The UI tests drive screens through two overlapping sets of helpers. Sales tests use one set, stock tests another. Each set has its own way to open a main-menu function, tap a view, pick a list row, return from a child screen and switch a tab. Opening a function means passing a title string resource in one set and a bare number in the other, which the test then has to keep in sync with the menu. I want one shared set of generic screen steps that every test uses, and opening a function should need only the screen the test expects, so tests are easier to write and read.

Today this sale-first-step test mixes two helper classes. `Screens` provides login, waiting, screenshots and moving to the next activity. `Flow` provides `openFunction(main, R.string.ws_title_sale_sheet_new, SaleFirstStepActivity.class)`, `tap`, `rowWith`, `row` and `back`. The stocktaking test has a third variant. `StockSteps.openFunction(30, ...)` picks the function by a number, and `StockSteps` also has its own `tap`, `next` and `deliver` and a `list` for fragments. These do the same jobs as their `Flow` counterparts under different names and signatures. The problem is duplication, plus an argument that repeats what the class argument already says.

Screen-level steps have nothing to do with selling or stock. They belong next to `next`, `await` and `shot` in `Screens`. I am moving `tap`, `rowWith`, `row`, `back` and `tab` there and dropping the stock-specific copies. That keeps `Flow` for real sales steps such as `addGoods`, `pickCustomer` and `viewWith`, and `StockSteps` for stock steps such as `goods` and `pick`. Keeping `Flow` as the generic home and pointing stock tests at it would also remove the duplication. But then stock tests would depend on a sales helper, and `Screens` is already the class every test imports.

For opening a function, the title resource and the number exist only to locate a menu entry. The class argument then checks that the right activity opened. The target class is enough to identify the entry, so `Screens.openFunction` takes the main activity and the class, or only the class, as the stocktaking test calls it. I need to check how the menu exposes its entries, so that the entry is probably matched by the activity it launches. One edge case is two menu entries launching the same activity class. The lookup should then fail loudly rather than pick one at random. That needs a look across the menu configuration. A missing entry should also fail with a message naming the class, not a null pointer.

Tapping a row by position is common (`tap(row(rows, 0))`), so a `tapRow(rows, index)` shortcut reads better in `take` and in the draft list. `rowWith` must keep its current meaning: find the visible row containing the text and fail if there is none. `SaleListTest` calls it bare as an assertion, so it has to throw rather than return null. `back(child, parent)` replaces both `Flow.back` and `StockSteps.deliver`. Both hand a finished child's result to the parent, so I need to confirm the two did the same thing before merging them.

Every caller has to move over together: this file, `SellTest`, `SaleListTest`, `StocktakingTest` and the other tests still using `Flow` or `StockSteps` for these steps. After that, the old copies get deleted so nobody keeps using them. Assertions, awaited conditions and backend checks stay exactly as they are. Only the helper calls change, which keeps the refactor easy to review.

The tests themselves pin the behaviour. The order in `customerThenGoodsMakeAnOrder` must still total 18, the reopened walk-in draft 25 and the pre-sale conversion 62.5. The draft must still record customer 0. If any of these shift, a merged helper behaves differently from the one it replaced. A small check that `openFunction` reports a clear failure for a class no menu entry opens would guard the new lookup.